The guest-layer service interface declares its calls with a reactive return type `t`, imported from `io.reactivex`, whose name is unclear and probably does not resolve. The guest-layer calls should return RxJava `Single` so the module builds and callers can compose them. The "show later" call should carry a name that says what it does for the user.

Right now `RemoteGuestLayerService` has three Retrofit calls: fetching layer info, the "show later" GET, and the PUT update. All three return `t<Response<...>>`. Each call yields exactly one HTTP response, so `Single` is the right type. I will import `io.reactivex.Single` and use it directly. Adding a typealias to keep `t` would be shorter, but it would hide the real type from everyone who reads or maps these results. The sibling interfaces `RemoteGuestService` and `RemoteGuestDataSource`, and the show-later use case, get the same treatment so the types line up across the layer.

I am also renaming `showGuestLayerLater` to `dismissGuestLayer`. The `@GET("tools/showGuestLayerLater")` path must stay exactly as it is, because it is the backend contract. The call still sends no payload and returns `Response<Void>`, so only the status code carries information. Every data source and repository that calls the old name has to follow. The repository method the use case now calls, `publishGuestLayer`, probably needs a look so the names stay coherent. A test should check that the dismiss call still hits the same path, and that success or failure is read from the response status alone.